The generated binding classes, such as CharcoalDiscBinding, build their views through opaque calls like d_2.d() and ViewDataBinding.v(...). A reader cannot tell what these do. The inflate helpers should use the standard data-binding API names, so the code is readable and matches what the library documents.

Right now CharcoalDiscBinding.inflate(LayoutInflater) gets its component from k0.d_2.d(). The deprecated two-argument overload passes that component to ViewDataBinding.v with layout_charcoal_disc, a null parent and false for attaching, and casts the result. The names d_2.d and v are unclear and say nothing about their purpose. I'm reading them as the default-component lookup and the internal inflate routine, but I still need to check those two mappings before relying on them. If they hold, I switch the import to androidx.databinding.DataBindingUtil, call getDefaultComponent(), and call ViewDataBinding.inflateInternal.

The arguments do not change: the same layout id, the null parent, false for attaching, and the cast. So the behaviour should be the same as long as the mapping is right. I'm not trying to adjust just this one file. Many binding classes use the same pattern, including the paywall, onboarding, gallery and privacy-policy bindings. They all need the same replacement, including the doc comments that name d_2.d(), so that no reference to k0.d_2 is left behind. A test should inflate CharcoalDiscBinding and check that it returns a non-null binding whose root is not yet attached to any parent.